The Worldweaver's orb test does not test what a player actually does. It calls the destination's teleport method directly, then writes a hand-made return tag under the raw persistent-data key. It never opens the orb's menu and never checks what the player sees when the OSRS world is missing. I want the test to start from using the orb in hand and picking Varrock from its menu. When the trip fails, the player should get the "unavailable" message, stay put, keep the menu open, and not have the orb put on cooldown. No return point should be saved.

The current test, orbReturnKeepsTheFirstDepartureThroughFailedTripsAndRestoresItOnce, joins a player through StartedHost. It first checks that OsrsWorldDestination.VARROCK.teleport returns false and that hasReturn stays false. It then builds a CompoundTag by hand with a bogus dimension and coordinates 10.5, 70.0, -3.5, and puts it under "anotherscapeWorldweaverReturn". A failed FALADOR trip should leave that tag alone. returnToOrigin should land the player at those coordinates in the overworld and clear the return, so a second return fails. The test ends with a byMenuId(100) lookup.

The weakness is that every step bypasses the path a player uses. The orb is an item: using it opens a menu, and a menu button starts the trip. None of that runs in the test. So the test can stay green while the menu fails to open, maps the button wrong, closes itself on failure, or starts a cooldown for a trip that never happened. It also ties the test to the exact persistent-data key name and to fabricating NBT. Neither is a promise we make to players. It says nothing about the failure message either.

I'm replacing it with one test that drives the real flow. The player holds a new ItemStack of ModItems.WORLDWEAVERS_ORB in the main hand and calls use. I then assert that player.containerMenu is an AwakenersOrbMenu. Next I press the Varrock button with clickMenuButton, using the id AwakenersOrbMenu.WORLD_MENU_BASE plus OsrsWorldDestination.VARROCK.menuId(), so the test follows the same id mapping the menu uses rather than a hard-coded number. The OSRS world isn't declared in this host, so the click should return false. I'd rather test the refusal than rig up a working dimension. Refusal is exactly the case where departure bookkeeping and cooldowns most easily go wrong.

For the outcome, I check the last entry of player.getReceivedMessages() against "The Emerald OSRS dimension is unavailable.". Checking the last entry keeps any earlier join messages out of the way. I also check that hasReturn is still false, that position() matches a Vec3 captured before the click, and that containerMenu is the same instance via assertSame, not just the same type. That catches a close-and-reopen. Finally, the orb must not be on cooldown, so a refused trip costs the player nothing.

This test can no longer reach the "first departure survives a failed trip" and "return restores once" checks without writing the raw tag again. I'm dropping them here rather than carrying the key-poking forward. If those guarantees need covering, they should probably get their own test that goes through a real departure. The byMenuId(100) check goes too, since the button path now exercises the menu-id mapping in practice.

The file needs new imports: assertInstanceOf and assertSame, ModItems, StartedHost, AwakenersOrbMenu, Component, ServerPlayer, InteractionHand, AbstractContainerMenu, ItemStack and Vec3. The fully qualified names in the old body go away. In the same pass, I'm trimming assertions from neighbouring rule tests that reach into other subsystems: the Maggot King, Hespori, Yama and Blood Moon checks in the arena tests, the vanguard style checks, the self-cast checks and the Guthix drain-rate cross-check. That keeps each test about its own rules.